The certificate wrapper type in app.signing is called Certificate2. The name says nothing about what the class is, and it reads like a leftover version suffix. It should have a descriptive name, used the same way in every component that builds, stores or returns certificates, so the code is easier to read and maintain.

In DtlsServerConnection, tsbCertificateValidateEventCallback saves each presented TElX509Certificate to a buffer. It wraps the bytes in a Certificate2, passing the data, offset 0, and the length (0 when the data is null), and adds the result to certStore. Nothing about the behaviour is wrong. The problem is only the name: Certificate2 appears in DTLS, TLS, FTPS, XML and SOAP verification, PGP storage, sessions, the data cache, and many Android-facing wrappers. It is a straight rename to CertificateWrapper. The constructors keep the same shapes: byte array with offset and length, path with password, and the no-argument form. Keeping an alias or subclass would leave two names for one thing, so I am not doing that.

Every use has to move together: declarations, constructor calls, DataCacheEntry's field and accessors, and the explicit app.signing imports. The eligibility check and certStore handling here stay as they are. The class file is probably renamed elsewhere, and certificate lists such as CertificateList2 probably still need a look for their element type. A full build is the main test. A small test should confirm that a certificate received in the callback still ends up in certStore with the same bytes.